The app keeps its own small result helpers (a failure wrapper, a factory for it, and a two-value pair) in separate packages, and some call sites use yet another failure-reporting helper. These duplicate what the Kotlin standard library already provides, and they have to agree across Java and Kotlin code: the holder that handles web messages builds a logged-out value that a Kotlin coroutine task later casts. The goal is to drop the home-grown types and rely only on the standard library's result and pair types everywhere, so producers and consumers share one type with no change in behaviour.

In this holder, every risky step is wrapped the same way: the JSON message parse, `Color.parseColor`, decoding a `Session` through `PrettyJsonPrinter.printer`, starting `CallService`, invoking listeners, and `DistributorResolver.resolve`. A `Throwable` is caught and turned into `Results.failure(e)`. Where the value is used, the code then checks `instanceof Failure` and maps a failure to null. The logout branch takes the session and the "web" preference under the `SessionStore` lock and packs them into a `ValuePair`. A `SuspendTask` elsewhere casts that value back and reads `first` and `second`.

The problem is that `result.Failure`, `result.Results` and `result.ValuePair` are parallel copies of `kotlin.Result`'s failure class, its `createFailure` helper and `kotlin.Pair`. Callers have to import the right copy, and the Java side and the Kotlin side have to match exactly. Other files also use `result.ResultKt` or `core.ResultKt`. I want one source for these types: the standard library.

In this file, that means importing `kotlin.Result.Failure`, `kotlin.ResultKt` and `kotlin.Pair`. Each `Results.failure(e)` becomes `ResultKt.createFailure(e)`, and `ValuePair` becomes `Pair`. `createFailure` returns an instance of `Result.Failure`, so the existing `parsed instanceof Failure ? null : parsed` checks still catch every failure.

The main risk is a mismatch. If the file still built failures with the old factory but tested them against the new `Failure`, a failed parse would fall through. It would then be cast to `JSONObject`, `Integer` or `Session` and throw a `ClassCastException` inside the message handler. So the imports and the factory calls have to switch together, and no old import can remain.

The same pairing applies to logout. `Pair` is built as `(session, webValue)`, and `SuspendTask` must cast to `Pair<*, *>` rather than the old type. Otherwise the first logout crashes the coroutine. `Pair` keeps the same `first`/`second` order, so the session-then-web meaning carries over. The `loggedOut == null` path for a missing session is untouched.

A few other places need updating too. The files that import `result.ResultKt` or `core.ResultKt` switch to `kotlin.ResultKt`. In `ActionHandler`, the listener catch currently calls `reportFailure`, and I plan to use `createFailure` to match the others. Before settling on that, I'll check what `reportFailure` did, for example whether it logged anything, because `createFailure` only builds a value that is then discarded. Once nothing references the old result packages, they can probably be deleted. I'll search the project for any remaining imports before doing so.

Tests should cover each failure path with bad input. Malformed message data should give a null object and no crash. An invalid colour string should fall through to the default background branch. Unparseable session JSON should take the `session == null` path. For logout, a test should store a session with the "web" flag set, trigger the logout message, and check that `SuspendTask` receives a `Pair` whose first value is that session and whose second is the boolean. A listener that throws during the relevant actions should not stop `push.resendTokens()` from running.